In the circle detail screen, two problems appear. When the detail response throws while parsing, the error is only logged and the user gets no failure feedback. Also, when comments are hidden, the like ("dig") row stays visible. Errors should be reported as failed requests, and the dig row should hide along with the comments.

Today the detail callback in CircleDetailActivity sets circleItem and calls initData only when isRequestSuccess holds. Any exception, such as a null nested getData or getResponse, is printed and swallowed. The screen then stays unfilled without any error state. I want the catch to also call requestFailure, so an exception goes down the same path as a failed request. I am reporting the exception rather than trying to guard each null, because a single call in the catch covers every cause. The sibling ClassEventDetalActivity gets the same treatment, and its comment is updated to match.

Separately, in the branch where digCommentBody and commentListView are hidden, linDig is still left visible. That probably leaves an empty like row on screen, so I hide it there as well. Tests should pin two things: a throwing response leads to requestFailure, and the hidden-comments branch also hides linDig.